The banner code in OneFragment is written against ConvenientBanner types and methods with single-letter names: the package com.bigkoo.convenientbanner.a, interfaces a and b, and methods a(), a(Context) and a three-argument a. These names are unreadable and do not match the library's public API (CBViewHolderCreator, Holder, createHolder, createView, UpdateUI). The goal is for the fragment's banner to build and behave exactly as it does now, using the library's documented names. GoodsDetailsActivity's banners are moving to the same names, so usage stays consistent across screens.

OneFragment.loadBannerList passes dpjConvenientBanner.setPages an anonymous com.bigkoo.convenientbanner.a.a whose a() returns a new BannerHolder, together with sliderList. BannerHolder implements b<MbSlidersBean>. Its a(Context) creates a FIT_XY ImageView, and its three-argument a sets the ic_launcher placeholder before Picasso loads the image. According to the comment, the URL is taken from listSlBean at position, not from data. I only need to change how these types and methods are referred to. The behavior of the holder stays as it is.

The fix is to import CBViewHolderCreator and Holder from com.bigkoo.convenientbanner.holder and rename the overrides to createHolder, createView and UpdateUI. The method signatures stay the same, including the Object return type and the final Context and position parameters. I will also update the Javadoc so it names the new methods instead of "a(Context)". I could keep the short names and add an alias, but the library's public API simply uses the descriptive names, and a wrapper would add nothing. The @Override annotations catch any name I get wrong at compile time. The build also has to be checked against the library version the project actually depends on, so the compiler confirms these names exist there.

GoodsDetailsActivity is getting the same treatment, including listener.a becoming OnItemClickListener.onItemClick, and other banner users probably need a look too. A test should check that the banner still shows one page per slider, shows the placeholder first, and then loads the image for that position.